The data-binding classes fail to compile. Their static inflate and bind helpers call a per-class method on DataBindingUtil, such as getDefaultDialogTrainTargetBindingomponent, that has an unclear name and probably does not exist. Every binding should use the shared default component again so the project builds.

In DialogTrainTargetBinding, three helpers pass a component from DataBindingUtil to their overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls getDefaultDialogTrainTargetBindingomponent. That name looks like the class name got spliced into "getDefaultComponent", dropping the "C". DataBindingUtil's real API is getDefaultComponent(), so these calls probably don't resolve. The same broken pattern shows up in DialogVipBinding, ItemTrainBinding, FragmentBmiBinding, FragmentFatBinding, ActivityMainBinding, ActivityLoginBinding, DialogTimeCutBinding, ItemSendImageBinding and likely other bindings.

The fix I want is to call getDefaultComponent() everywhere. I don't want to add methods with these odd names to a helper, because that would keep the breakage in place. The deprecated overloads that take an explicit component can stay as they are. I still need to search the project for any remaining "Bindingomponent" calls. There is no logic to unit test here. The check is that the module compiles and that inflating and binding each layout returns a non-null binding.